The app's profile manager falls back to the library's default profile load when there is no stored session, which is really the library's phone-sign-in path. Without a session it should signal unauthorized and not load. Tests that exercise the library's own profile screens and phone account screens still need the library's profile manager installed the way the library's application sets it.

In ServerProfileManager.load, when Session.getStorage() is empty, the code builds a DefaultProfileManager and delegates to it. That path answers unauthorized anyway once there is no backend session. So I am replacing it with Session.sendUnauthorized(context) and fixing the comment: with no stored session the indicator is never shown. The catch is that the library's phone account screens, J7-J10, relied on that fallback. A phone sign-in has no identity-provider profile, so those tests must run with the library's own DefaultProfileManager instead of the app's.

ProfileJobsTest already swaps the static profileManager field on OpenCityApplication by reflection, using the feed activity as context. PhoneAccountJobsTest now needs the same swap in its reset. Rather than copy the reflection, I am moving it into a shared AppDriver.useLibraryProfileManager() that uses RuntimeEnvironment.getApplication() as context. ProfileJobsTest then calls that helper and drops the DefaultProfileManager import. The tests should pin down two things: the library's profile screen still loads and saves the user after the swap, and the phone sign-in flows still pass with the library manager installed on each reset.